The camera capture screen still takes its drawable, dimension, layout and style IDs from the separate per-type holder classes (DrawableRes, DimenRes, LayoutRes, StyleRes). Its camera, storage and audio permission checks go through PermissionUtils. The rest of the app is moving off these helpers, so this screen has to stop depending on them without any change in behaviour.

The result must keep everything the same:
- the layout
- the flash and capture icons
- the dialog style
- the thumbnail sizes
- the permission prompts, including the deferred recording start

This matters because the screen must keep compiling once those holders and that helper go away.

Today this camera activity reaches resources through several small holder classes. DrawableRes supplies start_record, capture, capture_selected, flash_auto, flash_on, flash_off and logo_with_arrow. DimenRes supplies chat_image_max_width. LayoutRes supplies activity_camera, and StyleRes supplies customMaterialDialogNoTiitle. The same activity asks PermissionUtils whether camera, storage and audio access is granted, asks it to request those permissions, and asks it to show the rationale after a denial. Sibling screens are being moved in the same way: the audio recorder, the conversation-details editor and the base web view. So this file is one part of a wider cleanup rather than a lone fix.

My plan is to import the project's R class and write each resource as R.drawable, R.dimen, R.layout or R.style with the same entry name. I could keep the holders and make them forward to R, but that keeps an extra layer that the other screens are already dropping. The direct R references are the standard form and leave nothing to keep in sync. For the permission helpers, the matching static methods are now reached through ContactSync in the com.ms.engage.utils package, and the other screens import that too. So I switch the import and every call site to it, keeping each argument exactly as it is. That includes the true flag passed to showPermissionRationale inside onRequestPermissionsResult.

I am keeping the scope narrow on purpose. ViewIds, StringResourceIds, ColorResources and AnimationIds stay as they are, because the sibling files keep them too. The odd spelling customMaterialDialogNoTiitle has to stay as it is, since it is the style's real entry name and fixing it would break the lookup. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds stay 0, meaning no drawable on those sides.

The main edge case is the recording path. When audio or storage access is missing, the tap sets pendingRecord to true and requests permission, and the result handler replays the tap. The new helper must keep that contract: the same request codes, and the same answer from hasAudioAndStorageAccess. I still need to check that the methods reached through ContactSync match the old PermissionUtils ones in signature and request codes. If they differ, onRequestPermissionsResult would quietly stop resuming. The startup check in onCreate works the same way. With camera and storage access it builds the ChatTalkView preview straight away; without it, it only requests access.

Other call sites need a look as well. Any remaining references in the project to DrawableRes, DimenRes, LayoutRes, StyleRes or PermissionUtils must be moved before those classes can go. The shown files are only some of them, and one of them also moves its network imports from core.client.network to app.network. That does not touch this activity.

To test this, I would check that the screen inflates and that the capture icon moves between capture, capture_selected and start_record at the right moments. Tapping flash should cycle the icon and mode in this order: auto to on, on to off, off back to auto. Thumbnails should still come out at chat_image_max_width. The max-attachment dialog should use the no-title style. Denying and then granting audio permission during a record tap should still start recording once permission is granted.